On the third-party order screen, switching quickly between platform tabs can leave rows from the previous tab in the list. This happens when a tab's first page arrives after another tab was already chosen, for example JD orders showing up under Pinduoduo. Each tab should only ever show its own orders.

Today getThirdOrder in OrderViewModel posts every successful response to mThirdOrderData. Nothing checks which request the response belongs to. If I tap the JD tab and then Pinduoduo before the JD page returns, whichever response lands last fills the list. The activity has no way to tell them apart. I could filter in the activity by comparing the order type, but the response bean probably doesn't carry the type reliably. A round counter in the view model is simpler. It goes up on every page-1 request, which is what a tab switch or refresh issues. Each callback captures the round it started in and posts only if that round is still current. Later pages don't bump the counter, so load-more within the same tab keeps working. A load-more from an older round is also dropped, which seems right.

The activity test should tap JD and wait until that request is in flight. Then it taps Pinduoduo, idles, and asserts that "家用不粘炒锅 32cm" is not in the list.